The ad helpers each repeat the same block that frames an ad container: a bordered drawable with 1 dp padding when the border preference is on, and plain white with no padding when it is off. I want that logic in one place so every ad network frames its ads the same way and a change only has to be made once.

Right now IronSourceBannerHelper, after loading the banner, checks AppPreferences.getIsDisplayBannerBorder(). When it is true, it sets bg_banner_ads as the container background and pads the container by AppUtils.dpToPx(context, 1) on every side. When it is false, it sets colorWhite and zero padding. The same if/else shows up in the Max and Google helpers, once per banner and once per native ad. Only the preference, the drawable and the framed view change between copies. Copies like this drift apart over time.

I'll put one static helper in AppUtils that takes the context, the view, the border flag and the drawable. It sits next to dpToPx, and AppUtils will need the ContextCompat import. In this file the block becomes a single call, and the ContextCompat import goes because nothing else here uses it. The Google native case frames the adView rather than the container, so the helper has to take any View, not only a container. A test should check both branches: with the border on, the given drawable and 1 dp padding; with it off, white and zero padding.